The screen tests that check pull-to-refresh each reach into SwipeRefreshLayout's private listener field by reflection, and they do it differently: one shows the refresh indicator first, the other does not. The tests should trigger a refresh the way a user's pull does, through one shared path, so every screen is tested under the same conditions.

Right now AnalyseTest fetches the swipeRefreshContainer, reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh directly. BathroomTest does the same, but it first calls setRefreshing(true), so its screen starts from the state a real pull leaves behind. In AnalyseTest the listener runs while the indicator is off, which a real user never causes and which could hide bugs in how the screen clears the indicator. The reflection code is also copied into every test that needs it.

I will move it into Host as a static helper taking the SwipeRefreshLayout. It sets refreshing to true and then invokes the listener, and both tests call it. The Field and SwipeRefreshLayout imports leave AnalyseTest, and Field leaves BathroomTest, which still uses SwipeRefreshLayout for its isRefreshing assertion. A pull with no listener registered would probably fail on calling onRefresh on null, which is the right failure for a test. AnalyseTest should still see "Analysis 12" at row 0 and ten items now that the indicator is on before the listener runs.